The disbursement repository implementation no longer lines up with its interfaces. The submit call should promise a non-null string payload, the task-status and comment updates should be usable through the repository contracts, and the uploaded-file result should carry just the returned URL. Callers should be able to depend on these through the interfaces rather than the concrete class.

Right now `submitDisbursement` in `DisbursementRepositoryImpl` returns `BaseDomain<String?>`, so callers must handle a null payload even on success. I want it to return `BaseDomain<String>` in both the implementation and `DisbursementRepository`. The body keeps the `handleResponse()` call, so I need to confirm that produces a non-null string. The KDoc above the interface method still says a Right may carry a null string, so that comment needs a look. `updateTaskStatus` and `updateComment` are plain public members today. `DisbursementRepositoryPublic` now declares `updateComment(id, comment)` and `updateReference(reference, id)` in place of `updateTaskField` and `updateByKey`, so I mark both methods `override`. Whether `updateReference` is implemented somewhere, and which implementers of the renamed `DisbursementRepositoryPublicV2` methods (`getTaskById`, `getFirstParticipant`) need updating, still needs checking.

In the upload path, `response.data!!.toDomain()` becomes `UrlDomain(urlPath = response.data!!.url)`, which builds the domain object straight from the returned URL. The existing try/catch still turns a null `data` into a Left through `toSuperAppFailure()`. Tests should pin down three things. A successful submit should yield a non-null payload. An upload whose `data` is null should come back as a Left. An upload with data should map its `url` into `urlPath`.